A flow block and its copy should compare equal by content, and stop being equal once something inside them changes, for example a nested block in the copy's flow being renamed. Today this content comparison does not hold up through ruleflow blocks and the other block types, so edits to copies cannot be detected reliably.

Each block's comparison method checks its own fields through NdFlowElement.nullSafeEquals and delegates upward with super.equals. That delegation leaves the content comparison and probably ends at plain identity equality. deepEquals also compares anything that is not a Vector with equals, so nested flow elements inside flows and vectors are probably compared by identity too. A block therefore never matches its copy, and a nested rename cannot show up as a real difference. I will keep equals as identity, since hashing and identity-based lookups likely depend on it. Instead I will add a content comparison on NdFlowElement that falls back to equals. deepEquals will use it for flow elements.

In NdRuleflowBlock, the delegation to the superclass becomes super.contentsEquals. NdFlowBlock, NdLoopBlock, NdTaskBlock, NdSubprocessBlock and NdAbstractDecisionBlock need the same change, along with their javadoc. A test should pin down two things: a loop block equals its copy by content, and renaming one block in the copy's flow makes them unequal.